In the Morocco questions tests, two tests fill in the work questions identically and move on to the consent: the answer-and-consent test and the come-back-to-the-questions test. Both spell out the same six steps. The duplication should go, so the shared answers live in one place and cannot drift apart when the form changes. Both tests should keep the same behaviour and assertions.

At the start of answersAndConsentSendTheStoredCustomerAndTheAnswersAndTheSaleGoesOn and comingBackToTheQuestionsShowsTheSavedWorkAnswersAndSendsThemAgain, the same steps run in the same order. Each picks the first employment type and the second sector, types 8000 income, 3000 expenditure and the bank account number, then clicks additionalBtnNext. The second test later checks that these saved answers come back. If someone edits the values in one test and not the other, the tests stop describing the same customer. That mismatch is easy to miss.

I'll move these steps into a private helper in the test class. It takes no arguments and uses the activity field and the existing pick, type and click helpers. A short doc comment will say which customer it fills in: salaried, in industry, with income, expenses and a bank account, going on to the consent. I'm not adding parameters because no test needs different values, and parameters would only add noise. Each test keeps its own assertions after the call, so consentShown and the later checks stay exactly where they are. The Saudi identity tests get the same kind of cleanup, with a shared fill helper there. The check is simply that both tests still pass unchanged, because the field ids, values and order are identical.